Requests made by the app that are meant to tell servers where they come from send a header named "Referrer". HTTP only recognizes the "Referer" spelling, so servers ignore it. Both the HTML fetch in the API interface and the article web view should send a referer that servers actually see.

In RxApi, getHtml annotates its third parameter with @Header("Referrer"), so Retrofit sends a header literally called "Referrer". The HTTP spec spells the standard header "Referer", and servers look only for that name. The value the caller passes probably never reaches any referer logic on the server. ArticleFragment has the same bug when it loads an external article link: it passes a headers map to webView.loadUrl with the key "Referrer" and the value AppInfo.getAppUri.

The fix is to change the header name to "Referer" in both places. I'm keeping the Java parameter name referrer because only the annotation string goes over the wire, so callers of getHtml stay as they are. Sending both spellings would only add noise. Any other place that builds this header by hand still needs a look for the same typo. A test should check that a request from getHtml carries a "Referer" header with the passed value and no "Referrer" header.